The Gson type-token helpers used to parse API list responses have names that don't match what they parse. The one called "plan list" actually parses states. "Subscription list" parses paper editions. The subscriptions response is parsed with a "paper list" token. The parsing probably works today, but anyone reading the add-subscription screen, the home screen or the my-subscriptions screen has to open each token to learn what it really holds. Each token's name should match the model it parses, so call sites read correctly and the wrong one is harder to pick.

In the response handler of AddSubscriptionActivity, the state list for code11 is parsed with PlanListTypeToken, whose definition is a TypeToken over ArrayList of State. The editions for code12 use SubscriptionListTypeToken, which is defined over ArrayList of PaperDetail. The user's subscriptions for code10 use PaperListTypeToken. HomeFragment and MySubscriptionsFragment repeat the same mismatches. The declared element types seem to match the variables they fill, so this is a naming problem rather than a parsing bug. Still, it invites mistakes, and the names collide with real concepts in the app.

My plan is to rename PlanListTypeToken to StateListTypeToken and add a new EditionListTypeToken for PaperDetail. SubscriptionListTypeToken then gets repointed at Subscription, so the subscriptions response uses a token that says what it is. I could have kept SubscriptionListTypeToken for PaperDetail and only added new names around it. But that would leave the most misleading name in place, so I'm reusing the name for its natural meaning.

Repointing an existing name carries a real risk. Gson's fromJson with a Type is unchecked. Any caller still passing SubscriptionListTypeToken while expecting PaperDetail would compile fine and fail only when elements are used. So every use across the project has to move together: this activity, both fragments, their imports, and any other file that still needs a look. PaperListTypeToken probably becomes unused, and I'll check before removing it. A test should feed sample JSON through each token and assert that the element classes are State, PaperDetail and Subscription.